When scrolling the second-hand catalog grid, recycled cells keep showing the icon and name of whatever category they were first built for. Items then appear duplicated or in the wrong place. Every cell should always show the category at its current position.

In `SecondhandCatalogAdapter.getView`, all binding sits inside the `convertView == null` block. A fresh view gets its `ImageView` icon from `ICONS`, its name text and its tag. A recycled `convertView` comes back untouched and still tagged with its old item. Once the grid scrolls and starts reusing views, positions show stale categories, and anything that reads the tag gets the wrong item. The cause is plain: inflating and binding are tied together.

I'll keep the inflate under the null check and move the lookups, binding and `setTag(item)` out of it so they run for every call. Because binding now always runs, the branch that skips filling the views when the item doesn't qualify has to clear them. Otherwise a reused cell keeps the previous icon and text, so I set a null drawable and empty text there. A ViewHolder would save the `findViewById` calls, but it isn't needed to fix this. A test should scroll or reuse a view across positions and check that the name, icon and tag match each position, including the empty case.